The tournament progress views no longer build against the current design-system and model APIs. The leaderboard item model `AggregatorTournamentProgressLeaderBoardItemDsModel` no longer exposes `label` and `value` as public fields, only through accessors. The old color-resolving helper used to tint backgrounds and separators has been renamed. TournamentProgressView4, and its sibling views, should compile again against these APIs. They should look and behave exactly as they do today: same separator, same tinted rounded background, same labels and values.

Right now TournamentProgressView4 creates its separator with `new DsSeparator(context, null, 0, 6, null)`. That long constructor call looks like a defaults-mask form and is unclear, so I will use the plain `DsSeparator(context)` constructor. I need to check that this constructor exists and applies the same defaults for attrs and style. The view pulls `TYPED_VALUE` and `resolveColor` from `HexStorage` to colour the separator with `R.attr.uikitSeparator`. It also uses them to tint a mutated copy of `rounded_background_8` with `R.attr.uikitBackground`. In `bind`, it reads `label` and `value` straight off the two leaderboard items.

The model now keeps its data behind getters. The theme-colour helper now lives in `ThemeColors` with the same `TYPED_VALUE` and `resolveColor(context, attr, theme)` shape. So the work is mostly a mechanical switch. I call `getLabel()` and `getValue()`, and I resolve colours through `ThemeColors` with the same attributes and the current theme. I keep the `mutate()` before `setTint` so the tint stays local to this drawable. I also keep the order of the `setLabelFirst`, `setValueFirst`, `setLabelSecond` and `setValueSecond` calls unchanged.

TournamentProgressView2 needs the same getter switch in `bindData`. Its header rule stays as it is: the header is removed only when both name and value are empty. Other views that touch the model fields or `HexStorage` probably need the same update, and I should search the project for any remaining uses. Null labels and values must pass through the getters untouched, since the setters already handle a null meaning "no label". A test should bind items with normal, empty and null labels and values to both views and check which child views are present and what text they show. It should also confirm the separator keeps its tag and background colour.